The single video track panel has three problems. It can crash while it is being built because its child views (multi-track layout, scroll container, frame scroller, sub-track group) are looked up before they exist. Work it starts in the background keeps running after the panel leaves the screen, touching views that are gone. And two scroll events in the same millisecond, or a clock that jumps backwards, give an infinite or reversed scroll speed. The panel should build reliably, stop its pending work when detached, and always compute a finite, sensible scroll speed.

Today `multiTrackLayout`, `scrollContainer`, `frameScroller` and `subTrackGroup` are non-null properties filled by `findViewById` in their initializers. Those run in declaration order, probably before the panel's layout is inflated into it. If so, the lookups return null into non-null types and the constructor fails. I still need to check where inflation happens relative to these initializers, but the fix should not depend on that order. Making each one `by lazy` defers the lookup to first use, which is the setup code that wires the scale gesture detector and builds `VideoTrackController`, and that runs after inflation. Moving every lookup into the init block would also work, and it would not mean making the properties `lateinit var`, since a `val` declared without an initializer can be assigned in an init block.

The panel is its own `CoroutineScope`, with `Dispatchers.Main + SupervisorJob()`, and nothing ever cancels it. So coroutines launched from it outlive the view once it is detached. I will override `onDetachedFromWindow` to call `coroutineContext.cancelChildren()`. I use `cancelChildren` rather than cancelling the whole job on purpose. A view can be detached and attached again, for example inside a RecyclerView or during a fragment transition. A cancelled `SupervisorJob` would quietly refuse every later `launch`, while cancelling only the children leaves the scope usable.

In the scroll handler, `timeBetweenScrollEvents` is 1 only when `lastScrollTimeMillis` is 0. Otherwise it is the raw difference in `System.currentTimeMillis()`, which can be 0 for events in the same millisecond, or negative if the wall clock moves backwards. Dividing `deltaX` by that gives Infinity, NaN or a flipped sign. Clamping the difference to at least 1 fixes all three cases. Tests should check two things: two scroll events with the same timestamp give a finite speed, and a panel detached with a running launched job has that job cancelled while the scope can still launch afterwards.